The player-data auto-save runs off the main thread and writes playersConfig and lastSaveMap while battles and commands may be changing them. Separately, the streak milestone message never shows the streak number. Both need fixing so saves stay consistent and players see correct milestone text.

Today startAutoSave schedules its loop with runTaskTimerAsynchronously. That loop walks playerCache and calls savePlayerData for each entry. playerCache is a concurrent map, but playersConfig and lastSaveMap are not, and battles and commands probably touch them from the main thread. The async timer can therefore write them at the same moment. I could add locks or swap in concurrent structures, but the simplest fit is to run the timer on the main thread with runTaskTimer, keeping the interval as it is. All access to these objects then happens on one thread. The cost is that save I/O moves onto the tick thread, which seems acceptable at this interval. I'll update the comment to explain the choice.

The milestone call passes "streak" as the placeholder key. The message templates and the other MessageManager calls now use braced keys like {streak}, so the bare key probably never matches and the template shows "{streak}" unchanged. I'll pass "{streak}" instead. A test should check that a streak of 5 sends text containing "5".